The premium invitation share sheet binding has drifted from the rest of the app. It still relies on an older click-listener type, an older base class, and older names for analytics logging and progress binding, which the other bindings and dialogs are moving away from. The sheet's pull-to-refresh and scroll callbacks also need handlers that reach the view model. Pull-to-refresh should work only while the page is at the top, close/copy/invite clicks and their analytics should keep working, and the invite progress should be set reliably. The aim is to bring this screen in line with the others.

Today the binding extends PremiumShareSheetBindingBase and implements three callback interfaces. Its constructor creates RefreshCallback with id 2, ClickListenerImpl instances with ids 5 and 1, and a scroll callback, then invalidates everything. Clicks arrive in handleClick, from db.ClickListenerImpl.ClickHandler. Id 1 goes to the view model's close path. The invite path sets inviteEvent to Unit and then back to null, and logs PREMIUM_BENEFIT_INVITE_CLICK through Analytics.log. The remaining ids fall into the else branch. In executeBindings, the invite progress view gets its value through ViewBindings.bindSetProgress when flags & 3076 is set.

The problem is that the app is settling on a single click-listener type. In the settings binding, ClickListenerImpl now comes from app.callback, the interface to implement is ClickListenerImpl.ClickHandler, and the method is onClick(int, View). The rate and share dialog listeners now call Analytics.logEvent(Analytics.createEvent(...)). This binding is still on the db package and on handleClick and Analytics.log, so it falls out of step. I'll import app.callback.ClickListenerImpl and rename handleClick to onClick, leaving the id dispatch as it is. I'll also update the constructor comment so it names onClick as the dispatch target. The invite analytics call becomes Analytics.logEvent with createEvent, the same form the dialogs use.

The binding also has to act on refresh and scroll, not just click. It is built with a RefreshCallback and a scroll callback, so onRefresh(int) and onScroll(int, int) need bodies that reach the view model. onRefresh forwards to viewModel.onRefresh(). onScroll sets viewModel.refreshEnabled to whether scrollY is exactly zero, so pull-to-refresh is allowed only at the very top and turns off at any other offset. Both handlers do nothing when viewModel is null, which matches how the click paths check for a missing model. I route through the view model instead of toggling the refresh layout directly because refreshEnabled is an observable value the layout can bind to. That keeps the state in one place.

The superclass moves from PremiumShareSheetBindingBase to PremiumInviteBinding. The fields used here, such as inviteProgressView, shareSheet and viewModel, probably need to be declared there too. That still needs a look, along with whether anything else still refers to the old base. The progress binding call becomes ViewBindings.setProgressWhenLaidOut. As the name suggests, it probably defers setting the value until the view has been laid out, so the progress view doesn't draw against a zero size on the first bind. It is still called under the same 3076 flag mask, and the included shareSheet is still executed afterwards.

I could keep the old db.ClickListenerImpl as an adapter and leave this file alone. But that would keep two click-listener types alive for no reason, when the other bindings are already converging on app.callback. Other users of the old names, such as any remaining Analytics.log callers and handleClick implementers, have to move as well. The XML layouts that pass refresh and scroll ids should keep ids 2 and 3.

A test should check the following. A scroll callback with scrollY 0 sets refreshEnabled to true, and a nonzero value sets it to false. A refresh callback calls the view model's onRefresh. With a null view model, none of these throw. The invite click (id 5) leaves inviteEvent at null after briefly emitting Unit, and logs PREMIUM_BENEFIT_INVITE_CLICK once through logEvent. The close click (id 1) still reaches the view model. A bind that sets the progress flag hands the value to the progress view.